When the member taps redeem on the wallet's points tab and the club's loyalty app is not installed, nothing useful happens. It should open the app's store page instead, the way the centre's Loyalty option already does. Otherwise members without the app have no way to redeem their points from the wallet.

The centre's Loyalty option already falls back to the store when the loyalty app is missing. The wallet's redeem button probably only tries the app's launch intent, so when the package isn't installed it does nothing. Copying the fallback into LoyaltyFragment would leave two versions that could drift apart. Instead I'm putting one routine on ExternalApp (LoyaltyInfoApp is a typealias of it) that both callers use. It looks up the launch intent for packageAndroid and starts it in a fresh task with NEW_TASK and CLEAR_TASK, since CLEAR_TASK only works together with NEW_TASK. If there is no launch intent, it opens market://details?id= for the package. If no activity handles that link, it opens the web store page.

The centre's Loyalty option and the redeem click both need to call this routine. I should check that the centre's old inline code is removed rather than left alongside it. In the screen test, before the fake launcher activity is registered, clicking redeem should start an activity whose data is the market URI for com.zapopanalcubo.loyalty. After registering it, the existing check that the app itself opens still applies. The class comment should mention the store fallback.